On a vehicle's acceleration detail, the stat grid does not format its numbers consistently. The 0–60, 0–30, ¼ mile and ⅛ mile times go through one formatter, while the two mph cells go through the two-decimal formatter that the acceleration board also uses for its row cells. As a result, a vehicle's times can read differently on the board than on its detail, and differently from the speeds beside them. All timing and speed cells should use the same two-decimal format as the board and still show "—" when a value is missing. HP, weight, LB / HP and the summary should stay as they are.

Today `DriverStatsContent` builds the stats grid as three rows of three cells and passes them to `Objects2.statGrid`. Four of the cells get their text from `BuiltinSerializers.orDash`: 0–60 (held in the oddly named local `formattedHeight`), 0–30, ¼ MILE and ⅛ MILE. The ¼ MILE MPH and ⅛ MILE MPH cells get theirs from `LeaderboardScreens.formatTwoDecimals`. HP and WEIGHT are truncated with `intValue()`, with "—" when null, and LB / HP comes precomputed as `this.lbPerHp`. So the one grid mixes two formatting paths for the same kind of value.

The need comes from the acceleration board. Its row cells, rendered by `RowItemContent`, now cover 0–30, ¼ mile time, ¼ mph, ⅛ time, ⅛ mph and weight, and they run every numeric time and speed through `formatTwoDecimals`, passing possibly-null `Double`s straight in. A tap on a row opens this detail. If the detail formats times through `orDash`, the same run can plausibly read one way on the board and another here. I haven't confirmed how `orDash` rounds or trims, but matching the board is the goal whatever it does. The simplest way to guarantee matching text is to call the same function, so I'll switch all four time cells to `formatTwoDecimals`. That puts every timing and speed cell in the grid on a single path.

I could instead keep `orDash` and change its behaviour. But it is probably shared with other code as a generic null-to-dash helper, and changing it would ripple beyond this screen. A detail-local formatter would be worse, because it would drift from the board again. Reusing the board's function keeps one source of truth for how a leaderboard time reads.

The main edge case is missing values. `RowItemContent` hands null `Double`s to `formatTwoDecimals`, so it very likely renders null as a dash, but I'll check that before relying on it. Otherwise a vehicle without an ⅛ mile run would show something other than "—". HP and WEIGHT keep their explicit null checks and integer truncation, and "LB / HP" keeps `lbPerHp`, so nothing changes for those cells. The 0–60 cell keeps the accent colour `containerColor` while the others keep `labelColor`.

Other code moves along with this. The grid's cell type is now `StatCell` rather than `StatRow`, so every constructor here changes name, and `statGrid` presumably takes the new type. The `ALIGN_START` constant is now typed as `HorizontalAlign`, so the local declaration has to follow. The rank line "P… by 0–60 time" moves from `StringFormat.format` to `SharedHelpers.wrapInt` with the same prefix and suffix. I expect the same text for an integer rating, but I'll verify that the helper doesn't add separators or padding. The summary title and the rest of the header stay untouched.

A test should open the board, tap a vehicle, and check that the detail's 0–60, 0–30, ¼ MILE and ⅛ MILE cells show exactly the strings that vehicle's board row shows. It should also check a vehicle with a missing time to confirm the cell shows "—". Finally, it should confirm that the rank line still reads "P" plus the rating plus " by 0–60 time", and that HP and weight still appear as whole numbers, with " lb" on the weight.